The card builder screen does not build: the cover, scaled-photo and exit confirmation dialogs are created from class names containing `$` that do not resolve to any type declared alongside the activity. The three dialogs need to exist as real classes and be referenced by normal names, so the activity compiles. Behaviour must be right. Confirming on the cover moves on and labels the button Send. Confirming after a photo was scaled sends the card. Choosing to leave on the exit prompt reports Back and closes the screen.

Right now the three dialog helpers in CardBuilderActivity (the cover prompt, the photo-scaled prompt and the exit prompt) each build a bundle with title, message and button labels and then instantiate `CardBuilderActivity$CoverAlert`, `CardBuilderActivity$PhotoAlert` or `CardBuilderActivity$ExitAlert`. Those spellings are unclear: there is no class declared under those names that source code can refer to. So the activity cannot compile, and nothing defines what each choice should do. The same `$` pattern shows up in sibling code, such as DefaultRenderableCard's pages and TaskFactory's intent action, so it is a broader cleanup.

I'll declare CoverAlert, PhotoAlert and ExitAlert as public static nested classes of CardBuilderActivity, each extending EditAlertDialogFragment. Each one takes the activity in its constructor so that the existing `new ...(this)` call shape still works; only the `$` becomes a dot. I prefer static nested classes over anonymous subclasses at the call sites because each dialog is shown with a tag and looked up again by that tag, and a named type keeps that clear. The dialogs also reach into the activity's fields (cardPages, mNextButton, draftDecorator, mReporter, mActivityDelegate), and nesting keeps that access within the class. Because the fragments hold a reference to the activity and have no no-argument constructor, how they behave when the fragment manager recreates them still needs a look.

For behaviour, CoverAlert's positive choice marks the current page rendered, advances with nextPage, and relabels mNextButton to cardbuilder_button_send, guarding against a null button. It then rebinds the draft decorator. This assumes that one step past the cover reaches the final page. I'll note that in a comment rather than hide it. The negative choice only marks the page rendered, so the user stays on the cover and is not prompted again. PhotoAlert only overrides onPositive and calls sendCard. ExitAlert only overrides onNegative, because the negative label is the one that leaves. It dismisses the "ExitAlert" dialog first so it is not left attached to a finishing activity. Then it sends a Navigational/Back event through mReporter and finishes through mActivityDelegate. Going through the delegate lets any back transition apply, as DefaultActivityDelegate.finish does with overridePendingTransitionBack.

Other pieces move with this. The ActivityDelegate file gains DefaultActivityDelegate as a nested class, and SignInDelegate gains SignInReceiver, which follows the same pattern. ExitAlert refers to Event.Category and Event.Action with dots, while DefaultActivityDelegate still imports the `$` forms. Whether those Event references resolve consistently needs checking. The other `$` references across the project probably need the same treatment before the build is clean.

Tests should pin down the following. Positive on the cover advances one page, sets the Send label when a button exists, survives a null button, and rebinds the decorator. Negative on the cover marks the page rendered without moving. Positive on the photo alert calls sendCard. Negative on the exit alert dismisses the tagged dialog, reports exactly one Back event, and finishes through the delegate. The unhandled choices on PhotoAlert and ExitAlert should fall back to the base class and have no side effects on the activity.